The dairy UI screen code calls Kotlin standard-library helpers (the index and count overflow guards) through the library's internal per-file part classes, such as CollectionsKt__CollectionsKt, rather than the public CollectionsKt entry point. Those part classes are not meant to be called from Java, so this code is fragile against the standard library and probably does not build or link cleanly. The screen should use only the supported public Kotlin collections API while keeping its list rendering, overflow checks, customer counts and text colours exactly as they are now.

Right now the UI code in app.dairy.ui walks several lists by hand. In the list-rendering loop it keeps an index counter, and if the counter goes negative it calls kotlin.collections.CollectionsKt__CollectionsKt.throwIndexOverflow() and then throws null. The customer summary counts active customers and customers whose balance is above 0.5d the same way, calling CollectionsKt__CollectionsKt.throwCountOverflow() when a counter wraps below zero. Besides that, every text colour is written out in full as colors.ColorValues.Default or colors.ColorValues.withAlpha(...).

The problem is the class these overflow helpers are reached through. Classes with the double-underscore suffix are internal pieces behind the standard library's CollectionsKt facade. Java code is supposed to go through the facade. The part classes are probably not accessible from Java, and their names are not a stable contract, so any call into them is likely to break the build or fail at run time whenever the stdlib changes. The same pattern turns up elsewhere in the package. A chart builder calls CollectionsKt__IterablesKt.collectionSizeOrDefault, and FarmColors builds its gradient list with a helper that is being moved to CollectionsKt.listOf. So I am treating this as one cleanup across the package and not a single stray call.

The fix is to point each call at kotlin.collections.CollectionsKt. It exposes throwIndexOverflow and throwCountOverflow, and they behave the same. I considered dropping the helpers and throwing an ArithmeticException inline. That would change the exception type and message that callers could see, though, and the point here is to keep behaviour while changing only how the helpers are reached. The throw null after each call stays, because it keeps the branch from falling through if the helper ever returned. While I am in this file I also want to import colors.ColorValues once and use the short name. The fully qualified form is noisy and makes the long TextComponents.Text argument lists harder to read. Before I rely on the short name I need to check that nothing else in app.dairy.ui is already called ColorValues.

The edge cases are all about keeping logic exactly as it is. The active-count condition still short-circuits, so the counter only goes up for active customers. The due-count condition is still balance > 0.5d, which means a 0.3 balance adds to the total but is not counted as due, as the existing comment says. An empty customer list still yields 0 without iterating. The colour values have to stay identical: Default for the label and amount, withAlpha(0.9f, Default) for the title, and withAlpha(0.85f, Default) for the summary. The summary string resource 2131689660 keeps getting the active count first and then the due count.

Beyond this file, I need to search the whole project for any other reference to a CollectionsKt__ part class or a similar internal stdlib class and move each one to the facade. Otherwise the build problem just moves somewhere else. The other screens in the package that use collectionSizeOrDefault and listOf need the same treatment, and I still need to look at whether any non-UI code uses the pattern too.

For tests, the first thing to pin down is that the module compiles against the public stdlib API with no part-class references left. After that, the summary should give the right active and due counts for a small list that includes a balance at 0.3, one exactly at 0.5, and one above 0.5, along with inactive customers. An empty list should give zero for both. The overflow paths can't realistically be reached, so a source-level check that no CollectionsKt__ names remain is probably the most useful guard against a regression.